The store menu still targets the old usage-logging classes and the old account-info accessor names, so it no longer fits the reworked logging and account model. Menu actions must keep working: community and terms open their portal URLs, point charge and settings open the web view with the right title and URL, and every selected menu item is still logged by its name through the same usage logger the rest of the SDK now uses, so menu usage shows up with the other usage events.

Right now the menu imports TermsLogger and TermsLogSource from the terms package and logs each selection with TermsLogSource.MENU and menuItem.name() before the switch. It reads URLs and titles through getCommunityUrl, getTermsUrl, getPointCharge and getSettings on the account info's portal app, titles and web view parts. The logger now lives in app.terms. It sends usage logs on a worker thread and takes a TermsLogEvent, the same enum the new AnalyticsTracker uses for FIRST_BOOT, BOOT, SIGNUP, LOGIN and SPEND. The account-info accessors are probably renamed to match the response field names: getCommunity, getRule, getPoint and getSetting.

I could keep a thin adapter under the old package or keep the old getter names as aliases. That would leave two ways to log the same thing and two names for each field. So I point the menu straight at app.terms.TermsLogger with TermsLogEvent.MENU and call the new accessors. The logging call stays where it is, before dispatch, so items the switch ignores are still recorded by enum name. The existing comment still holds: menuItem must not be null, or name() fails before anything is logged.

I still need to confirm that TermsLogEvent has a MENU constant. I also need to find every other caller of the old terms classes and the old getters so nothing still references them. A test should pin three things. Each menu item, including ignored ones, produces one MENU event whose detail is the item's name. Community and terms open the URLs from getCommunity and getRule. Point charge and settings start the web view with the title and URL from getPoint and getSetting.